The photo suggestion adapter does its null checks and its "plus" placeholder comparison through helper calls on a class named u7.j_2. The name is unclear and says nothing about what the calls do. It also ties the adapter to a dependency that the rest of the project is moving away from. I want the adapter to use the standard Kotlin runtime helpers for parameter checks, expression checks and equality, with no change in behaviour. The code should read plainly, and it should build against the same helpers as the neighbouring classes.

Right now the adapter calls three methods on u7.j_2. From the arguments, f takes a value and a parameter name, e takes a value and a source expression such as "list[position]" or "view.findViewById(R.id.img_delete)", and b compares "plus" with the bound string. These match the Kotlin runtime's parameter null check, its expression null check and its null-aware equality. Nothing in the names says so, and the doc comment on the constructor even describes the behaviour as "u7.j_2.f".

I need to replace the calls and keep the behaviour the same. The project already uses kotlin.jvm.internal.Intrinsics in the class that loads parking records, so that is the natural target. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. b becomes areEqual, with the argument order unchanged, so "plus" stays the first argument. The name strings stay exactly as they are, which keeps the messages a null failure reports as close as I can make them. I will update the constructor's doc comment so it names the new check, and add the kotlin.jvm.internal import.

There is also a small Checks class under app.internal with checkNotNull and areEqual, and that could look like the obvious home. But its checkNotNull takes no name argument, so switching to it would drop "mContext", "holder", "view" and the other labels. It also has no separate expression-check variant. Intrinsics keeps the two kinds of check distinct and carries the labels, and it matches what the neighbouring class now imports. I am also assuming the Kotlin stdlib is already on the classpath. The project has Kotlin synthetic view accessor files, so that is probably true, but I will confirm the build resolves it.

The edge cases are few. areEqual is null-tolerant. In onBindViewHolder, content has already passed the expression check before the comparison, so a null element in photos still fails at the check and never reaches the "plus" branch. setPhotos still stores the caller's list without a copy and redraws everything. onCreateViewHolder still inflates from the stored context. In the view holder, findViewById results are checked before the ImageView casts, so a missing id still fails at the check rather than at the cast. The exact exception type that Intrinsics throws depends on the Kotlin version, so I should not build anything on it.

Beyond this file, any other classes that still call u7.j_2 need the same treatment before that dependency can go. I should search for remaining references and not assume this adapter is the last one.

A test should pin down that passing null for the context, the callback, or the list to setPhotos fails fast and does not store anything. It should check that binding a "plus" entry hides the delete view and loads the add-photo icon. A normal path should take the other branch. I would also check that a null entry in the photo list fails at bind time. These cover the three replaced helpers and confirm the equality argument order still behaves.